The camera controller sends its state changes through a local-broadcast helper that is only reachable under an unclear short name. That name gives no hint of what the call does, and it doesn't match the `LocalBroadcastManager` the rest of the app uses to send and receive local broadcasts. The camera's `CAMERA_STATE_CHANGED` broadcast should go out through that same standard API, so the code is readable and stays consistent with how listeners and tests deliver broadcasts.

Right now `broadcastState` calls `x.a(context).a(intent)`, importing `android.support.v4.b.x`. The class name is unclear, and so are both method names. From the shape of the call, it probably gets a per-context instance and sends a local broadcast. The intent is the `com.melteza.duvideorecorder2018.action.CAMERA_STATE_CHANGED` action, with the state string in the "state" extra. Other code, such as the home and video-list tests and the trim preview screen, works through `android.support.v4.content.LocalBroadcastManager`. So I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly and swap the import.

The intent itself stays exactly the same: same action, same "state" extra. Any receivers registered with `LocalBroadcastManager` for that action should keep working without changes. I still need to check that nothing else in the project imports `android.support.v4.b.x`. A test could send the camera state and confirm that a receiver registered through `LocalBroadcastManager` gets the action and the "state" extra after idling the main looper.